Our JSON model classes, including AppTermsOfService, mark their JSON keys with an annotation whose name and origin are unclear, `c_2` from `mc`. That makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation while keeping every JSON key exactly the same.

Today each field in AppTermsOfService carries `@c_2("…")` to bind it to a JSON key. The class maps `id` to termsId, `isActive` to active and `isAccepted` to accepted, plus description, createdOn and version. The same pattern runs through OrgChartModel, ChatListEntity, HESearchItem, BackgroundImages and other models. `c_2` is probably acting as a serialized-name marker, but it is unclear what it is. I want Gson's own `SerializedName` instead, so the intent is obvious and Gson reads the names directly, with no dependence on that unclear type. A field-naming policy would not work, because many Java names differ from their keys, for example termsId, displayOrder and appRewards.

The key strings must stay character for character identical. Parcel layout and constructors are separate from this and stay as they are. I still need to confirm that Gson is on the classpath, check that shrinker keep rules cover the annotation, and sweep every remaining `mc.c_2` import. A test should deserialize JSON with `id`, `isActive` and `isAccepted` into AppTermsOfService, check the fields, and confirm that serializing it back gives the same keys.